The store templates fragment overrides and calls methods with opaque names: J2, k3, s2() and a(). It does not read as a normal AndroidX Fragment, so it is hard to tell which lifecycle hooks it uses and when the presenter is released. Its lifecycle code should use the standard Fragment method names, as the sibling store fragments are meant to.

The fragment builds its RecyclerView from s2().findViewById. It uses a two-column StaggeredGridLayoutManager and passes a() to StoreTemplatesListAdapter. Component setup lives in an override called J2(Bundle), and presenter.release() sits in an override called k3(). From how they are used, these probably correspond to getView(), getActivity(), onActivityCreated and onDestroy. That is inference from context, so I should check it against the base Fragment before committing. I map s2() to requireView() and not getView(), because findViewById runs right away and a missing view should fail loudly rather than give a null.

The same renaming is happening in the sticker, frame and background store fragments, so I keep this one aligned with them. onActivityCreated is deprecated in current AndroidX. I rename rather than move to onViewCreated so behaviour stays the same. The super calls have to follow the new names, or the override chain breaks. AStoreFragment probably needs a look too, in case it still declares J2 or k3. A test should confirm that the recycler is set up after the view exists, and that release runs once on destroy.